BindCellActivity, ForgetPwdActivity and RegisterActivity each carry their own nested copy of the login screen's phone and password checks and toasts. The copies can drift apart. All three screens should reject a bad phone or password the same way: same order, same messages, same rules. That should come from one place.

Today BindCellActivity's rl_btn handler tests the phone first: length at least 11 and Util.verifyCell. It then tests the password: length at least 6 and Util.verifyNumOrABC. On failure it toasts "手机号错误" or "密码输入错误". Only when both pass does it build the phone/password JSON and call updateCell. ForgetPwdActivity and RegisterActivity repeat these checks and toasts word for word. The duplication is the problem: a rule change made in one screen silently misses the others.

I'll put the check in a static helper in RegisterActivity. It takes the Activity for the toast and returns a boolean. The callers keep their own follow-up actions, such as the terms checkbox on register, updateCell here and resetPwd on the forget screen. The helper has to keep the phone-before-password order, the exact bounds and the toast text. After the change BindCellActivity no longer uses Util, so that import goes. A test should pin three cases: a 10-digit phone toasts the phone error only, a valid phone with a 5-character password toasts the password error, and valid input returns true with no toast.